The device-detection utility class in com.jalralor.lrv2 is misspelled as ScannnerUtils, with three n's. It is awkward to search for, easy to mistype and looks careless. It should be renamed to the correct spelling everywhere it is used, with no change in behaviour.

ScannnerUtils holds the Build.MODEL checks: iseShowDevice, iseShowPhone, isSunmiTablet and isLTablet. It also holds removeBottomBar, which hides the bottom bar on any eShow phone, or on a Sunmi tablet when the screen is self-scan. Many classes import it or call it by name, including LeadDetailActivity, MainActivity, the fragment, the sync and download code, SystemUtils and a test base. A plain rename is the right fix. Keeping a deprecated ScannnerUtils alias that delegates to the new class would only keep the typo alive in an app where every caller is ours. The file has to move to match the new public class name.

In this activity only the import and the removeBottomBar(LeadDetailActivity.this, false) call change. Elsewhere every import, every static call, the class's self-references inside removeBottomBar and a comment in TechSupport2Activity need the new spelling. Other callers probably exist too, so I will search the whole project for the old name. The build itself is the real check, and the existing Robolectric tests that call iseShowDevice should still pass with nothing changed in their logic.